After the goods manager screen is recreated, for example on a rotation, its tabs stop reloading. A change to a seller's goods, such as an item being taken off the shelf, is then no longer reflected in the list, and the tabs keep showing stale state. The recreated screen should react to goods changes exactly as a freshly opened one does.

In initData I build one GoodsListFragment3 per tab status code and call Fragment.instantiate for every tab on every run, then wire each to the activity through setResultCallback. On recreation from saved state, though, the support FragmentManager restores the fragments the pager had before. The adapter probably hands those restored instances to the ViewPager rather than my new ones, so the fragments in my array are never attached. Whatever refresh path goes through that array then reaches detached objects, while the fragments on screen are probably left holding no callback from this activity at all. That would explain why a posted Sentinel no longer updates the visible lists.

Rather than change the adapter or stop saving state, I'll look in getSupportFragmentManager().getFragments() for a GoodsListFragment3 whose arguments carry the same GOODS_TYPE_KEY as the tab, and reuse it. Only when none matches do I instantiate a new one. Either way setResultCallback runs, so restored fragments point at the new activity. getFragments() can return null when nothing was restored, and a fragment's arguments can be null, so both need guarding. Matching on the status code keeps tab order right. The test should load every tab, save state, destroy the activity, rebuild it from the bundle, flip an item's is_publish, post a Sentinel, and then wait for 上架 to appear.